The zone reset on the main map misbehaves. When the zone reset delay fires, it writes null to the zones LiveData from a background timer thread, and that is not allowed off the main thread. Each reset also creates a new timer thread that is never cleaned up. Separately, clearing the selected item (setting it to null) does not stop an in-flight zone fetch, so stale zones can reappear on a cleared map. All of this should behave correctly and not leak threads.

Right now `scheduleZoneReset` (or whatever calls it) cancels the previous `zoneResetTask` and then does `Timer().schedule(resetTask, resetDelayMillis)`. That creates a fresh non-daemon Timer per call. Nothing ever cancels that Timer, so its thread lingers. The task's `run` sets `zonesService.zones.value = null` directly. That executes on the timer thread, and LiveData's `setValue` asserts it is on the main thread, so it probably crashes or at least misbehaves. My fix: keep a single `Timer(true)` on the view model so the thread is a daemon and is reused. Switch the write to `postValue(null)` so it lands on the main thread. Cancel the timer in `onCleared`. I could move the delay into a coroutine on `viewModelScope` instead. Keeping the TimerTask structure is the smaller change, and it leaves the existing cancel-previous-task logic intact. One caveat: once the timer is cancelled, any later schedule would throw, but after `onCleared` nothing should schedule.

In the zone update path, `zoneUpdateJob?.cancel()` only runs after the null early return. So selecting null clears `zonesState` but lets an earlier fetch finish and repopulate it. I move the cancel above the return. Tests should check three things. First, the reset posts null rather than setting it. Second, a null item after a pending fetch leaves `zonesState` empty. Third, `onCleared` stops the timer.